In DispatchTask.provideOnce, the local variable holding the cast target is called `my`. The name says nothing about what the object is and makes the locking and field updates harder to follow. It should get a descriptive name that reflects that it is an OptionalProvider, with no change in behaviour.

Right now provideOnce casts this.target to OptionalProvider and stores it in a local named `my`. That local is read in several places: the check that delegate is still OptionalProvider.EMPTY, the synchronized block that takes pendingHandler, clears it, and sets delegate to the provider, and the lock object itself. A reader has to look back at the cast to work out what `my` is. Naming it `optional` makes each use read like a statement about the OptionalProvider, which matters most in the lock section the comment explains.

This is a pure rename inside one method, so nothing outside it has to change. The local is probably not referenced elsewhere, but I'll check that. Everything else stays the same: the IllegalStateException on a second call, the lock being held on the same object, the order of the field updates, and the call to handle on listenerToNotify. Existing tests of provide-once behaviour should pass unchanged, and no new test is needed.